The inspection list misbehaves in several ways. Applying a filter after scrolling requests whatever page the list had reached instead of starting from the first page, so results are missing. Coming back to the screen, for example after a dialog or from another app, can throw away the rows already loaded and show only the next page. After saving an inspection status or exporting to Excel, scrolling no longer loads more rows. The download-complete dialog always shows a file path, even when the download failed. Filtering, resuming, paging and download feedback should all behave correctly.

The filter button's click handler starts `GetInspectionsTask(true)`, which replaces the visible rows, but it passes `"" + currentPage` as the page. If the user has scrolled to page three, the filtered query starts at page three. A replacing load always begins at the start, so I pass "1". I need to check whether `currentPage` is reset anywhere for the filter path. If it is not, the next scroll load may ask for the wrong page. That probably needs a look in the scroll listener.

`onResume` currently sets `adapter = null`, so the next successful response goes through the first-load branch of `populateList`. `onResume` runs on every return to the foreground, not only when the view is rebuilt. So a plain pause and resume, followed by a scroll load, rebuilds the adapter and the spinners from that one page alone. Rebuilding is only needed when the view is new, because the old adapter is bound to views that are gone. That is why I clear the adapter in `onDestroyView` and move the comment with it, reworded to describe a recreated view. The rest of `onResume` stays as it is.

Both `SaveInspectionStatusAsync` and `DownloadInspectionsAsync` log the response and parse it in `onPostExecute`, but never clear `isLoading`. The flag is probably set when these tasks start or shared with the list loader. If so, it stays true after they finish and blocks further paging. I clear it at the top of each `onPostExecute`, before the JSON parsing, so a malformed response that throws still releases the flag.

The file download task's `onPostExecute` receives `message` but shows `savePath + fileName` regardless. I show `message` instead. I still need to confirm that `doInBackground` returns a user-facing string in both success and failure paths. If it returns null or a raw exception text, the dialog would show that.

Tests should check these cases:
- Filtering after paging requests page 1 and replaces the rows.
- A pause and resume followed by a scroll load appends rows rather than resetting the list.
- Recreating the view builds a fresh adapter.
- Paging still works after a status save or an XLS export.
- A failed download shows the returned message.